The generated serializers for our DTOs wrap their optional fields in nullable serializers through a helper that lives in a UI module, app.ui3.BugUiKt. Model classes such as SurveyListItem should not depend on UI code only to express nullability. We want these fields to rely on the nullable-serializer support kotlinx.serialization already provides, with encoding and decoding unchanged, so null values and element order behave exactly as before.

In SurveyListItem's childSerializers, elements 2, 5, 6 and 7 (a String, a Float and two Ints) are wrapped with BugUiKt.asNullableSerializer. The comment there says those wrappers must match the nullable decode and encode calls for the same indices. Several other DTOs do the same, including InvitationSlot, ProfileOverview, TaskContext, NotificationContext and CrowdSurveyForm. Everything else in the array stays as it is: the plain Long, String and Boolean serializers, and the childSerializers[3], [4] and [9] slots. The only problem is where the helper lives. Depending on a UI package from the serialization layer is the wrong direction. kotlinx.serialization already provides BuiltinSerializersKt.getNullable for this purpose, so I call it directly instead of moving the helper into a shared module.

The change is a mechanical swap in each file: replace the import and replace each call. Array positions and casts stay exactly the same. I need to confirm that asNullableSerializer really behaves like getNullable, meaning it returns an equivalent nullable wrapper and does not, for example, unwrap an already-nullable serializer differently. Afterwards I should search for any remaining users of BugUiKt. A round-trip test for SurveyListItem should cover explicit nulls in fields 2, 5, 6 and 7, and non-null values in those same fields. The test should also check that descriptor element nullability matches the previous output.